Non-null parameters, fields and return values in our model and service classes are marked with NonNull3, a project-local annotation whose name and purpose are unclear. Nullness checkers, the IDE and Kotlin callers don't treat it as a real nullness contract, so the guarantees we write down are mostly invisible to them. I want every place that uses NonNull3, starting with AuthState and its Authenticated and PhoneBindingRequired states, to use the standard android.annotation.NonNull instead. Runtime behaviour must not change, and the nullable markers should stay as they are for now.

AuthState is a sealed class with two data-style states, Authenticated and PhoneBindingRequired. Each holds a userId and an optional AppLanguage. The static companion instances, the userId fields, the constructor and copy parameters for userId, and the return values of component1, getUserId, copy and toString are all marked NonNull3, imported from the unnamed package. The language field and parameters carry Nullable2. The annotation does nothing at runtime. Its only job is to document the contract for tools, and it does that badly because nothing recognises the name.

The fix is to switch the non-null side to android.annotation.NonNull and leave each annotated position where it is, so the contract stays the same. I could rename NonNull3 in place, or move to androidx.annotation.NonNull instead. The neighbouring classes that change alongside AuthState, namely AuthenticatedAccount, ScheduleOwner, WorkCoreService and ChatSessionApi, all move to android.annotation.NonNull, so I'll use the same one to keep the codebase consistent. I still need to confirm that this annotation resolves on our compile classpath, because it isn't part of every public SDK surface.

I'll leave Nullable2 alone in this pass. That mixes a standard non-null marker with a local nullable one, which is a little awkward, but changing both at once would double the blast radius. It can follow as its own step. I also won't touch equals, hashCode, component2, getLanguage or the synthetic copy$default helpers, apart from an annotation wherever NonNull3 appeared.

AuthState lives in com.alibaba.dalrinia.core and imported NonNull3 explicitly, so for this file the existing import is replaced rather than added. The classes in the unnamed package never needed an import, since they shared a package with NonNull3. Each of them now needs an explicit import of android.annotation.NonNull, otherwise the bare name won't resolve. Other users of NonNull3 probably exist beyond these files, and every one of them has to change in the same sweep. After that I should check whether anything still references NonNull3 before deciding whether to delete it. I also want to confirm that the retention of the new annotation doesn't matter to any reflection or code generation that read NonNull3. I doubt anything depends on it, but it needs a look.

Behaviour shouldn't change, so the main test is that everything compiles and the existing tests pass unchanged. I'd want a test to pin down that Authenticated and PhoneBindingRequired still build, copy and compare the same way, and that toString still yields the "Authenticated(userId=..., language=...)" and "PhoneBindingRequired(userId=..., language=...)" strings. It should also check that a null language is still accepted. Ideally I'd add a build-level check that no reference to NonNull3 remains anywhere in the sources.